The test comments in UserProfileActivityTest start with labels such as J28, J15, J29, J30, J32, J33, J34 and J35. They are shorthand for journeys, and the code gives no key to them. A reader gets nothing from "J34:" that the sentence after it doesn't already say, and the labels will go stale if that numbering is ever changed or dropped. I want these comments to say in plain words what each test or the class covers, with no journey codes. No test behaviour should change.

The class Javadoc lists what the suite covers, each item prefixed by a code. Viewing a profile is J28, opening one's posts from the grid is J15, follow is J29, block is J30, editing one's basic profile is J32, changing the picture is J33 and the professional profile is J34. Several method comments do the same. postsGridIsOnScreen opens with "J28 at 1080x1920". bookMenuBooksTheUser has "J35:", ownPostOpensTheListOfAllPosts has "J15:" and editActionOnProfessionalTabSavesCoachExperience has "J34:". Every comment already describes its behaviour in full after the code, so the codes add nothing for anyone who doesn't know the numbering.

I'll remove the codes and keep the descriptions, rewording the start of each sentence only where removing the code leaves it broken. The class comment becomes a plain list: view a profile, open posts from the grid, follow, block, edit the basic profile, change the picture from the profile and on the image screen through the picker and crop, and edit the professional profile. For postsGridIsOnScreen, "J28 at 1080x1920" becomes "A profile at 1080x1920", which keeps the screen size the test relies on. That size matches the @Config qualifier on ownPostOpensTheListOfAllPosts, "w360dp-h640dp-xxhdpi", which is a 1080x1920 phone. The other method comments simply start with a capital letter where the code was. I could also map each code to a name in one place, but that keeps the indirection I'm trying to remove.

Only comments change. No assertions, annotations or test data move, so the tests run exactly as they do now and no new test is needed. Other test classes probably carry the same J-codes in their Javadoc. They should get the same treatment so the suite reads consistently, and I'll grep the test sources for the pattern to catch them all.